The full-screen video screen builds its whole view tree in Java: a black FrameLayout with a VideoSuperPlayer stretched to fill it. Several other video screens are built in code the same way. Layout, background and sizing should live in XML resources like the rest of the app, so they can be previewed, themed and adjusted without editing activity code.

Today FullVideoActivity's onCreate creates a FrameLayout, sets its background to Color.BLACK, makes a new VideoSuperPlayer with the activity as context, adds it with MATCH_PARENT in both directions, and passes the frame to setContentView. That is why it imports Color, ViewGroup and FrameLayout. I want to inflate an XML layout instead and look up the player by id. This matches what I'm doing in VideoPlayerActivity, VideoDouYinListActivity and TikTokDetailActivity, so all of them follow one pattern.

I'll call setContentView with the layout and then cast findViewById's result to VideoSuperPlayer. That needs the R import and lets me drop the three unused imports. The layout file still has to be written: a black, full-size root holding a VideoSuperPlayer with a matching id. VideoSuperPlayer must have a constructor that takes AttributeSet, and I need to check that before it goes in XML. The intent reads stay ahead of the inflate, and the empty-URL check still follows it. A test should confirm the activity starts, mPlayer is not null, and the screen still shows a black full-screen player.